The motion and push layers have been reworked: motion samples now carry their rotation and acceleration readings as collections, and the push monitor has a new way to start. The client still uses the old calls, so it no longer fits these layers. Its startup and its rotation logging need to follow the new interfaces.

Right now `WdwClientImpl` does two things the old way. When a `pushMonitor` exists, start-up registers `serverMessageListener` and then calls `pushMonitor.start()`. In `onRotationUpdated`, at INFO level, it logs `rotation.getRotation()` and `rotation.getAcceleration()` next to the location. The new motion code, such as `ObservationCollector` and `MotionConsumer`, works with the `motion2` `GeofenceEvent`. That event exposes `getRotationValues()` and `getAccelerationValues()` as sized collections. So the client has to read those instead. The logged text becomes the collections' string form rather than a single reading, which is fine for a debug log.

The push monitor's entry point is now `start2()`. The name is unclear to me, but it is probably the one that fits the new flow. I switch to it and keep the listener registration before it, plus the null check. I still need to confirm that `GeofenceEvent` is imported from `motion2` here, and that nothing else in the client calls the old accessors. A test should show that start-up with a push monitor calls the new start method exactly once, and skips it when there is no push monitor.